The coroutine action classes in the profile and other view-model code type their results and their success value through `aq.r` and `aq.r.a`, a name that tells a reader nothing. Each of these coroutines finishes with no meaningful value, and the code should say so directly with Kotlin's standard `kotlin.Unit`. This makes the return types readable and consistent across the coroutine classes.

Today `UpdateLoadingStateAction` declares `create` as returning `fq.d_2<aq.r>` and casts the new instance to that type. `invoke` passes `aq.r.a` into `invokeSuspend`. The compare-and-set loop on the profile state returns `aq.r.a` once the copied state with the new loading flag is accepted. `aq.r` is used everywhere a "no result" value is expected, so it almost certainly plays the role of Unit. The name is unclear, and readers have to guess that. I plan to spell it out as `kotlin.Unit` and `kotlin.Unit.INSTANCE`, fully qualified to match how this file already names `yq.b0_2` and `fq.d_2`. I will not add an import here.

The same substitution has to happen in every sibling coroutine: `SetSheetTypeCoroutine`, `ClosePostQueueCoroutine`, `OnForgotEventCollector`, `AddQrListCoroutine`, `SelectedPostUpdate`, `SpanChangeHandler`, `ShowSuccessPopupAction`, and others. If any of them are left on `aq.r`, the code ends up mixing two spellings of the same thing. Files that import `aq.r` need that import replaced. Behaviour must not change. The loop still retries until `i` succeeds, and `isLoading` and the copy mask stay as they are. A test should check that invoking the action updates the loading flag and returns `kotlin.Unit.INSTANCE`. I still need to confirm that `aq.r.a` really is the same object as `Unit.INSTANCE`, so that callers comparing results are not affected.